Rotating the wallpaper catalogue leaves the category grid empty, because a recreated page has none of the data it was first given and ends up with no adapter. After a rotation, each category page should show the same wallpapers as before, so the screen stays usable.

Today the grid fragment gets its host activity, category index and wallpaper list only through init(), and stores them in its own fields. When the framework recreates the fragment after a configuration change, init() is not called. Those fields stay null, so the null check skips setting an adapter and the grid is blank. Fragment arguments are one piece of state that survives recreation. So I want init() to also write the category index into a Bundle under "positionCate". Then, when the view is set up and the fragment's own activity field is null but arguments exist, it can call init() again with the host from requireActivity(), the stored index, and the wallpaper data from WallpaperActivity.getWallpaperData().

I'm keeping the index in the bundle rather than the whole wallpaper list. The list is bulkier, and the activity can supply it again. That way the page adapter's existing call to init() stays as it is. If a fragment is ever created without init(), the arguments are null, the guard skips the re-init, and there is still no adapter, as today. The test should recreate the catalogue activity and check that the grid adapter again reports 3 items.